The contact repository API and the contact detail model are moving to new names. Callers will use `query(...)` instead of `search(...)` and `load(...)` instead of `loadDetail(...)`. The detail object's account, user, relation, team and member fields are being renamed to say what they hold. The search-backed repository has to match the new contract so the project builds again. Its behaviour and results must stay exactly the same.

Today ContactSearchRepository implements ContactRepository through `search(expectFriendsFirst, limit, query)` and `loadDetail(result)`. `search` builds a mediator that first waits for ready and then switches to the search result, giving one result per search. `loadDetail` delegates to `detailLive`. `buildDetail` creates a ContactData from the params and fills four collections from `dataSource`. Users and relation configs are looked up by `accountIds`, teams by `teamIds`, and members by `memberPairs`. The first three are mapped into lookups keyed by `getNimAccid()`, `getFAccid()` and `getId()`. Both public methods carry `@Override`, so once the interface uses the new names the old ones no longer compile. The same happens to every field access once ContactData is renamed.

I could keep `search` and `loadDetail` as forwarding aliases. That would leave two names for one operation, and the interface no longer declares the old ones, so I'd rather rename in place. The new names are `query` and `load`. The fields become `accounts`, `userInfos`, `relationConfigs`, `teamInfos` and `teamMembers`. The key functions, `teamIds`, `memberPairs`, the `dataSource` calls and the mediator logic stay as they are. Nothing about ordering, limits or the one-result-per-search rule should move.

Every caller of the old method names and every reader of the old ContactData fields elsewhere still needs a look. Those call sites probably include view models and adapters. A test should pin down two things. First, `query` emits a single result after ready. Second, `load` returns a detail whose user, relation and team maps are keyed by accid, FAccid and team id, with members resolved from the member pairs.